Java code that reads or writes some of InvitePlayersActivity's Kotlin properties has to go through generated getters and setters. It would be clearer to reach them as plain fields. This is part of a wider effort to expose selected Kotlin properties to Java callers as ordinary fields.

Right now, searchResultsFragment, searchRunnable, showingInvitees and searchStartFrom in InvitePlayersActivity are ordinary Kotlin properties. So are resetResults and operationId on the inner SearchUserRunnable. Java therefore sees them only through getX accessors, with setX for the vars, which is probably awkward for the Java code that touches this activity's search state. Annotating each one with @JvmField makes the compiler emit a public field with no accessors. That is simpler than adding hand-written Java-friendly accessors. It matches what is being done across the other activities, fragments and companion-object instance holders. None of these properties has a custom getter or setter, so the annotation is allowed. I leave searchKeyword, keyword and startFrom as they are.

The risk is that any Java caller still using getSearchRunnable(), getShowingInvitees(), getOperationId() and similar will stop compiling. I still need to find those call sites and switch them to direct field access. Kotlin callers are unaffected. A compile check, plus a check that the search flow still cancels stale operations by operationId, should pin this down.